When the client builds a login block, it has no step that writes the player's saved preferences into it. The server therefore never gets the client's stored settings at login. We want the preferences written into that block in a form that matches what the login format expects.

The preferences object in ClientState already serializes itself through encodeAlt, which returns an RSByteBuffer. The login writer, though, has no helper that copies that buffer into an outgoing block. I plan to add a small static helper on ClientSettings. It takes the output buffer, encodes ClientState.preferences, and writes the data length-prefixed: one byte for the length, then exactly that many bytes from the encoded data, starting at offset 0. The length is the encoded buffer's stored position decoded with the same -463893485 multiplier used for buffer positions elsewhere (ChatEncoder does the same). Taking position rather than data.length matters, because the backing array is probably larger than what was written.

A single-byte prefix limits the encoded preferences to what fits in one byte. That limit is worth checking against what encodeAlt actually produces. Writing a var-int is tempting, as chat text does, but the reader probably expects a plain byte here, and that needs confirming. The login code still needs to call this helper at the right point. A test should confirm that the prefix equals the encoded length, and that exactly that many bytes follow and match encodeAlt's output.